The job detail sections (tag, expire date, interview, map, copyright, recommended jobs, and the outlink application check) are drawn by building a section object and then invoking it as if it were a function. This is hard to read, and it makes these sections look unlike ordinary composables. Each section should render through an explicitly named content entry point, so call sites read clearly and match each other.

Inside the JobDetailScreenImpl slot lambdas, each section class such as JobDetailTagContent, JobDetailMapContent or JobDetailRecommendedJobContent is constructed with viewState and, for most sections, callbacks. The result is then called with a trailing pair of parentheses. That probably relies on an invoke operator on the section types, which hides what is happening. A reader sees a constructor followed by a bare call and has to go find the operator to understand that this is where UI gets emitted. I want every section to expose a named composable member, Content, and have each call site call it explicitly. The companyHighlight slot's CompanyHighlightContent is left as it is.

The section classes, or their shared base if they have one, have to change with this. Each needs a @Composable Content function in place of the invoke operator. Any other screens or previews that still use the invoke-style call need the same update, and I still need to search the project for those. Behaviour should not change, so a test or preview check only needs to confirm that every section still renders with the same arguments and that the callbacks, for example onClickTag and onClickNaverMapFullSize, still fire.